The view lookups in this fragment, and in the other fragments and the main activity, still cast every findViewById result by hand: (RadioButton), (Button), (TextView), (AdView). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one as a warning. The casts add clutter and give a false sense of type checking. The wanted outcome is plain findViewById assignments with no explicit casts and no change in behaviour.

In onCreateView I inflate fragment_status and bind chooser3, chooser5, smart1 through smart4, changebtn, sumlimit1, sumlimit2 and adView3 by casting each findViewById result. The generic signature infers the return type from the declared field type, so every cast here is redundant noise. That probably holds for the compile and support library versions this project builds against, since the same cleanup applies to ChatFragment, CallFragment and MainActivity's ViewPager lookup. I still want to confirm the compileSdk is recent enough, because on older targets the method returns View and removing the casts would break compilation.

The alternatives would be view binding or a helper method. Both are larger changes and would touch layouts and build configuration, and I only want the warnings gone. Simply dropping the casts keeps each line in place.

Behaviour should not change. The runtime check moves from an explicit cast to an implicit one at the assignment, so a wrong id type still fails with ClassCastException as before. The field types, RadioButton, Button, TextView and AdView, are what drive inference, so those declarations must stay as they are. The surrounding logic stays untouched: the preference reads with defaults 0 and 36, the setText calls, the ad loading and the click listener. There is nothing new to unit test. A build with no cast warnings is the check that matters, plus a quick launch to confirm each page still inflates and binds its widgets.